The mini video player dialog loses its place and sometimes picks the wrong stream. When the dialog is paused and resumed, playback restarts from the beginning. When the user opens fullscreen, the handed-over position can be stale. Choosing a quality from the list can switch to a different resolution than the label says, because the list drops duplicate labels. A stream with more distinct qualities than the list has room for can also crash the dialog. Playback should continue where it was, the chosen quality label should match the resolution that plays, and no stream should crash the dialog.

In onPause the dialog releases simpleExoPlayer and sets it to null without saving where playback was. On resume, when the player is null, the else branch calls initializePlayer(videoUrl) and nothing else, so the new player starts from zero. The fullscreen handoff has the same weakness. It puts currentPos into the intent, but currentPos is only as fresh as the last time something wrote to it, and that may not match the live player. My fix is to read simpleExoPlayer?.currentPosition into currentPos right before releasing in onPause and right before building the fullscreen intent. I fall back to the existing currentPos when the player is null. On resume I call seekTo(currentPos) after initializePlayer. I could seek inside initializePlayer instead, but that method probably has other callers, and seeking there could change their behaviour. Seeking only on the resume path keeps the change narrow.

The quality list is built by walking the tracks and adding a label only when findIndexOfHighestQuality reports it missing. j advances only when a label is added, so equal labels collapse into one entry. That makes "entry n maps to track n-1" false whenever two formats share a label and a different label comes after them. The click handler still computes selected - 1 for the manual case, so the override can point at a track whose resolution differs from the label shown. Instead, I search group 0 of newRenderer for the first track index whose getQualityString(getFormat(it).height) equals qualityArray[selected], and fall back to selected - 1 if nothing matches. Matching on the label string is the only link between a list entry and a track that both sides share, which is why I prefer it to keeping a separate index map. I also update the comment so it describes the first-track-with-that-label mapping. The "Auto" branch and its use of highestVideoQuality stay as they are.

Both list-building loops write qualityArray[j] and qualityArrayText[j++] with no bound check. If a stream has more distinct labels than the array was sized for, that is an out-of-bounds crash. I add j < qualityArray.size in front of the duplicate check in both loops. Extra labels are then dropped quietly rather than crashing. qualityArrayText is presumably sized the same as qualityArray, but that is worth confirming where both are allocated.

Some edge cases need care. newRenderer is force-unwrapped in the new lookup. That should hold, because the click handler depends on the renderer having been read already, but it should be checked. Labels are built from bitRate in the loops while I match on format height. That is consistent only if bitRate is actually set from the height, so I need to verify that in the loop bodies. If currentPosition is read before the player has prepared, it may be zero, and the fallback cannot help with that.

Tests should cover several things. Pausing mid-video and resuming should continue near the same position. Opening fullscreen should hand over the live position. A track group with duplicate heights should map a chosen label to a track of that height. A group with more distinct heights than the array holds should build the list without an exception.